The constructor parameter names in the ContentReferenceUI subclasses vary from class to class: context, container, parent, parentUI, _id, $id, ___jaxxId. In CatchFateLonglineUI the JAXXContext argument is called context. Constructors across the UI classes should all use the same parameter names, so that they read alike and are easier to maintain.

CatchFateLonglineUI has three constructors that take a JAXXContext named context and pass it straight to super, with or without an id and a Container parentContainer. Each one then assigns $ContentReferenceUI0 and calls $initialize(). The other parameter names, id and parentContainer, already follow the convention the sibling classes are moving to. That convention is parentContext for the JAXXContext, id for the String, and parentContainer for the Container. So the only thing left to do here is rename context to parentContext in those three constructors.

A parameter rename does not change signatures, overload resolution or behaviour. Callers pass arguments by position, so no call site has to change. The field assignment and the $initialize() call stay exactly as they are. The sibling classes get the same treatment: BaitTypeUI, VesselTypeUI, FpaZoneUI, SensorTypeUI, WeightCategoryUI and the others. No new test is needed. A normal compile confirms that super calls and constructor bodies use no leftover reference to the old name.